The helper classes that `AddEditResellerFragment` uses for input validation and for the create and update reseller network callbacks have long, mechanical names like `AddEditResellerFragmentViewListenersInlinedAlsoLambda1` and `AddEditResellerFragmentCreateResellerInlinedLetLambda1`. These names say nothing about what each class does. That makes the fragment hard to read, and it is hard to find the right file when a validation or callback bug turns up. These classes should have names that describe their role. The fragment's behaviour must not change.

Today `AddEditResellerFragment` builds three text-validation listeners, one each for the user name, pin and password layouts. It wires each one through `onTextChangeListener` with minimum lengths 5, 4 and 8. It also enqueues two Retrofit callbacks, one for `updateReseller` and one for the create-reseller call. Every one of these lives in its own class, but the classes carry numbered names like `...InlinedAlsoLambda1/2/3` and `...InlinedLetLambda1`. Telling the listeners apart means opening each file, and the numbers don't match the fields they guard.

I'll rename each class for its role. The text listeners become `UsernameTextListener`, `PinTextListener` and `PasswordTextListener`. The callbacks become `UpdateResellerCallback` and `CreateResellerCallback`. I could fold them back into lambdas inside the fragment. But separate classes keep the fragment shorter and keep the callbacks on their own, so a pure rename is the smaller, safer step. Constructor parameters, the `(Boolean, String) -> Unit` and `Callback<...>` supertypes, and the `internal` visibility of the listeners all stay as they are.

Besides the class declarations, every place that builds these objects has to change: the three `also` blocks and the two `enqueue` calls in the fragment. Any other file that refers to the old names, if one exists, still needs a search. The files should be renamed to match the new class names. No logic changes, so the fragment and its listeners behave exactly as before. A compile check is the main guard. A simple test could build the fragment's view and confirm that short pin, user name and password input still sets errors on the matching layouts.